The CPU cooler's completed-screen presenter still talks to the host through its own set of accessors: a scene tracker for ad scenes, a device monitor for the cool-down, getModules() for native ad views, getTag() on scene types, and updateContent on the view. The other feature presenters (battery, CPU scan, junk cleaner) are moving to a single application-level entry point with one naming scheme. This presenter should follow that scheme too, so the presenters stay consistent and the old host-side accessors can be retired. Ad loading, the boost, the five-minute interval flag and the ad-view handling should behave as before.

Right now onCreate starts two ad scenes through activity.getSceneTracker() and runs the cool-down with activity.getDeviceMonitor().coolDown, casting getActivity() to HostActivity. It also sets the "cpuCoolerIntercal" pref and schedules a delayed R.id.ip message through activity.sendMessageDelayed. onStop stops the CPU_COMPLETED scene. handleMessage matches R.id.i3 against SceneType.CPU_COMPLETED.getTag() and fetches the view through activity.getModules().getAdManager().getView. The view itself is updated with updateContent. Sibling presenters such as BatteryCompletedPresenter and CpuScanPresenter are being moved onto app.getAdManager() (load/release/getAdView), app.getDeviceScanner(), app.sendMessageDelayed, SceneType.getKey() and view.onUpdate. If this one stays behind, the project ends up with two vocabularies for the same operations.

I'll make this presenter mirror the battery presenter, which is its closest sibling. Scene start becomes getAdManager().load and stop becomes release. The cool-down becomes getDeviceScanner().boost(getActivity(), coolPkg), which no longer needs the HostActivity cast. The tag check becomes getKey(), the ad view comes from getAdView, and every updateContent call becomes onUpdate with the same codes, 2 and 3. I could add thin adapters on the old accessors instead, but that would leave the split naming in place, and the rest of the change is clearly removing it.

A few edge cases. coolPkg can still be null when the "selectmemorychooseset" extra is absent, so boost must accept null just as coolDown presumably did; that is worth checking. msg.arg1 must still be set to R.id.ja for every matching i3 message, even when getAdView returns null. The 300000 ms delay and the flag key stay the same. The CpuCoolOverCard view has to expose onUpdate, and SceneType has to expose getKey, so both still need a look. A test should confirm three things. First, onCreate loads both CPU_COMPLETED scenes and calls boost with the intent's set. Second, onStop releases CPU_COMPLETED. Third, handleMessage forwards a non-null ad view as code 3 and marks arg1 either way.